The anonymous listeners and observers in the product screen controller qualify almost every field and method call with the outer class name (`Productos.this.`). The category combo's change listener also keeps the generated parameter names `categoria` and `t1`, which do not say which value is the old selection and which is the new one. This makes the UI and loading code harder to read and review. The code should read plainly and name the previous and new selection clearly. Behaviour must stay exactly the same: product loading, paging, category selection and error handling.

The controller wires several anonymous classes: a cell factory for `lstProductos`, a mouse-click `EventHandler`, a `ChangeListener<Categoria>` on the category combo, a `Runnable` passed to `Platform.runLater`, an `Action` in `doFinally`, and several `DisposableSingleObserver`s. Nearly every call they make to the outer controller goes through `Productos.this.`, for example `Productos.this.adpProductos.crearRenderizador()`, `Productos.this.setListaProductos(...)` and `Productos.this.siguientePeticion = null`. None of these calls needs the qualifier to reach the outer member. The qualifier is only noise, and it sits next to the unqualified `dispose()` calls, which belong to the observer itself. That mix makes it harder to see which object each call works on.

I want to drop the qualifier and let normal name resolution find the outer members. There is one rule I have to respect. Java looks up an unqualified name in the innermost enclosing class first. If that class has any member with the name, the lookup stops there, even if the signature does not fit. So for each unqualified call I have to be sure the anonymous type has no member of that name. That covers `Callback`, `EventHandler`, `ChangeListener`, `Runnable`, `Action` and `DisposableSingleObserver`, checked against `adpProductos`, `lstProductos`, `onProductoSeleccionado`, `inicializarCategorias`, `setListaProductos`, `mostrarSubcategorias`, `oProductos`, `agregarProductos` and `siguientePeticion`. I don't expect any clash. If one did exist, it would most likely stop the build or send the call somewhere else, so I will check these names. I leave the bare `dispose()` calls inside the observers as they are, because they are meant to dispose the observer itself. The `oProductos.dispose()` in the `doFinally` action is meant to reach the outer field. `Action` has no such field, so the name still resolves there.

In the combo listener, I rename `categoria` and `t1` to `anterior` and `seleccionada`. The `Runnable` handed to `Platform.runLater` captures the new value and reads its id. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The null check, the call to `categoriaSeleccionada`, and the deferred rebuild of the subcategories keep the same order and meaning. The comment explaining why the rebuild is deferred still applies.

I could have turned the anonymous classes into lambdas, which would remove the qualifier problem entirely. But that changes what `this` and the bare `dispose()` mean inside the observers, which is riskier and goes beyond a readability pass. The observers must stay anonymous classes anyway, because they call their own `dispose()`. Nothing outside this file has to change, because no signature or visibility changes.

This change should not alter behaviour, so tests should pin the existing behaviour rather than anything new. The project has to compile. Selecting a category has to trigger `categoriaSeleccionada` and then the subcategory rebuild on a later pulse. Clicking a row has to select the product, and a null selection still only logs. A successful load has to set or append the list, and the pager's `oProductos` has to be disposed at the end. A failed load still has to clear `siguientePeticion` and empty the adapter.